The logging library has renamed its category, level-threshold and debug-call API, so this debug log in the move-start continuation, and similar call sites elsewhere, no longer match it. The code needs to follow the library's current API while logging exactly the same message under the same threshold.

Right now the continuation takes `LogCategory.GENERAL` and checks `category.level.priority <= 3`. Only then does it pick `com.dradenia.kmp.logger.Logger.customLogger` or `LoggerDefault` and call `d(tag, message, null)`, passing a null throwable. The library now uses `LogCategory.DEFAULT`, exposes the threshold as `minPriority.value`, and has a two-argument `logDebug` for debug lines. I'll switch to those names rather than add a local wrapper that keeps the old shape. Every other call site is moving to the library's own names the same way, and a wrapper would only hide the drift.

The guard has to stay around the call with the same `<= 3` comparison. That way the interpolated message, which reads `owner.contentState.value`, is still built only when debug is enabled. The message text should stay exactly as it is.

This file keeps the fully qualified `Logger.customLogger` and `Logger.createTag`, while other sites now use `buildTag`. I still need to check that both names exist in the new library. A test should pin down two things: the debug line is emitted with the unchanged text when the category allows priority 3, and nothing is logged otherwise.